The Room DAO implementation for items with interactions calls its adapters and database through unclear single-letter methods. Its adapter overrides are named `e()`, and its transactions use `e()`, `G()` and `j()`. These probably do not match the names Room's base classes declare, so the class is hard to read and may not build against the library. The class should use Room's own method names for the query overrides, transaction control and insert calls. The SQL, return values and transaction behaviour must stay exactly as they are. The sibling DAO implementations are being aligned the same way.

Today each adapter in the constructor overrides a method called `e()` that returns its SQL. That covers the INSERT OR IGNORE with `nullif` on `itemId`, the DELETE by `itemId`, and the UPDATE OR ABORT. Each suspend write runs inside `CoroutinesRoom.execute` with the same shape: `__db.e()`, then the adapter call (`l(items)` for lists, `k(item)` for one item, `handle(item)` for the update), then `__db.G()`, and `__db.j()` in a finally block. From that placement, `e`, `G` and `j` are clearly begin, mark-successful and end of a transaction. `l` and `k` return a `List<Long>` and a `Long`, so they are the insert-and-return-ids calls. The update path already uses the readable `handle`.

The problem is that these names tell a reader nothing. They probably also do not line up with what `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `RoomDatabase` declare. An `@Override` on `e()` only compiles if the superclass really has an `e()`. Room's abstract query method is `createQuery()`, and its transaction methods are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I could add small bridging methods, or a subclass that exposes the short names. That would keep two vocabularies alive and hide which Room call actually runs. Renaming every call site to Room's public names is the direct fix, and it leaves the generated-DAO pattern recognisable.

Behaviour must not move. The call order stays begin, work, mark successful, return, with end in finally. The existing comment still holds: a thrown insert skips `setTransactionSuccessful` while `endTransaction` still runs, so the transaction is not committed. The list insert maps to `insertAndReturnIdsList`, which keeps the `List<Long>` return type, and the single insert maps to `insertAndReturnId`. The SQL strings and their comments stay untouched, including the `nullif` on a bound `itemId` of 0 and the OR IGNORE / OR ABORT conflict clauses. The update still returns the row count from `handle`, which is 0 when no stored row has that `itemId`.

The same renaming goes through the other DAO implementations, such as the option item and choice-list value ones. In the choice-list value one, the `SharedSQLiteStatement` override is public and also becomes `createQuery`. The new cross-reference DAO is written against these names from the start. I still need to read the rest of this class, such as the delete method and any query methods, for leftover single-letter calls. Cursor and statement helpers are the likely places.

A test on an in-memory database should fix the contract. Inserting a list returns one id per item. Re-inserting an existing item keeps the stored title, because of IGNORE, and probably reports -1 for that row. Updating an item whose `itemId` is absent returns 0. Deleting by `itemId` removes only that row. One more case should force the insert to throw inside the transaction and then assert that nothing was committed.